In MainActivity, two local variables have meaningless names: `temp` holds the drawable resource name derived from a category, and `someNo` holds the card index worked out from the pager position. Anyone reading the image lookup loop or `onPageSelected` has to work out what these values are. They should get descriptive names, with behaviour left exactly as it is.

In the loop over `categoryDB`, each entry has its spaces and commas stripped and is lowercased. The result goes into `temp` and is passed to `getResources().getIdentifier` as a drawable name. In `onPageSelected`, `someNo` takes `viewPager.getCurrentItem()` and is reduced modulo 7 when `flashcards_mode` equals "Days", otherwise modulo 12. It is then passed to `playMedia`. The comments next to each variable already explain its meaning, so the names are the weak point. I'll rename them to `drawableName` and `cardIndex` to match what those comments describe.

This is a pure rename of locals. Both variables are scoped to their own blocks, so nothing outside them needs to change. The logic stays untouched, including `currentPage = position` after `playMedia` and the fact that the card index comes from `getCurrentItem()` rather than the `position` argument. No new test is needed. Existing behaviour checks should still pass: for example, pager item 15 in Days mode should still play card 1, and "Monday" should still resolve to drawable "monday".